Several Robolectric test classes each carry their own copy of the same login code. Each one builds a login request, submits it against the local order server, waits for the callback, and asserts success. Most also copy the same polling loop, and the visitor tests also copy the data-sync step. The copies have already started to drift: failure messages differ, and one class uses a different wait helper. I want sign-in, visitor sync and the wait-while-pumping-the-main-looper loop to live in one shared place that every test uses. The tests should behave as before and stay short.

Right now `signIn` in the supervisor screens test builds a `LoginModel` from the user, password, role id and role name. It points a `CompanyModel` at `127.0.0.1` plus the test server's port and calls `AccountLogin.submit`. A one-slot array records "in" or "failed", and the method waits with a private `until`. That `until` loops up to 600 times while the condition is false, sleeping 20 ms and idling the main looper each time, and then asserts the condition. The same loop appears in the map test and the tasks tracking test. The visitor tests also repeat the `DownloadVisitorData` sync, with slightly different failure text: one includes `errorBody` and the other does not. The visitor order test waits through its own `await` instead of `until`.

I'll put all of this in a shared test helper, `CollectSession`, in the activity package, and statically import its `until` wherever the local copies are used. The visitor tests can call a `signIn` that starts the server itself and returns it, plus a `syncVisitor` that takes an activity. This class is different because its `signIn` uses the `server` field it already holds. So I need an overload that takes the existing server and the credentials. That overload also takes the wait function, and here I pass `CollectSession::until`. I'm not folding server startup into this test's helper, because the test manages its own server lifecycle and I don't want to change when it starts. Keeping the local `signIn(user, password, roleId, roleName)` as a thin delegate means the call sites in this test stay the same.

The shared `until` must keep the same behaviour: the same bound and sleep, idling the main looper, and a final assert. Otherwise timing-sensitive tests could start flaking. The shared sync should report failures with as much detail as the most informative copy, which is probably the version that includes `errorBody`. I also need to check the supervisor map test, where the login is inlined in the test method, and make sure each class still stops its server in teardown. After the move, the imports for `AccountLogin`, `CompanyModel`, `LoginModel` and `BooleanSupplier` are dead here. `shadowOf` and the assert imports may still be used elsewhere in the file, so I need to check them before dropping anything.

No new test is needed. The existing supervisor, map, tasks and visitor order tests are the check: they should pass unchanged. A failed login should still fail the test through the same `"in"` assertion and not hang.